Adding an ElriTec client for a coach no longer lines up with the rest of the code. The interactor still refers to Member fields, a requester client field and a command method that the code it calls now names differently. The other coach-client code (the selected-client store, disconnect and unsubscribe) already reads and writes these fields. As it stands, the add flow cannot create the club member, store the remote ids and pending state, and assign the client to the coach. It needs to do all of that again, reading and writing the same Member fields as that other code.

Today the interactor builds a ClubMemberCreateRequest from elriTec.clubId and sends it through clubMemberRequester.apiClient. Once the create response arrives, a positive member id is written to elriTec.memberId. A positive user id is written to elriTec.userId, and the pending flag goes to userActivationPending. The client is then saved through ReplaceElriTec(...).execute(). assignElriTecToCoach reads memberId and passes clubId to assignCoach. The other coach code now uses different names for the same data. The disconnect and unsubscribe code say that Member keeps the club id in createdAt and the remote member id in trainerId. The store reads gymId as the user id and isVerified as the pending flag. It calls asSingle() on the db commands, and the requester exposes httpClient. So this file is the part out of step.

I am fixing it by moving every access onto the names the rest of the code already uses, not by adding aliases or a second set of fields on Member. Two names for one value is how a stored id ends up written under one name and read back under the other. The names are unclear for what they hold, but changing that is a wider job than this.

The logic itself stays as it is. A member id of zero or below still gives the "No remote member id" error. The user id is only overwritten when it is positive, so an earlier gymId survives. Assigning still fails when trainerId is null. A test should check four things: a response with positive ids sets trainerId and gymId; isVerified matches the activation-pending flag; a zero user id keeps the previous gymId; a zero member id gives an error. It should also confirm that assignCoach gets createdAt as the club id and trainerId as the member id. Any other callers of the old names probably need the same look.